The training detail screen has three problems. After loading a page of comment replies, the reply count just goes up by one instead of showing the real total. A handout PDF downloaded when it should open in a new page does not open in the preview. A failed download gives the user no feedback. Counts should be accurate, the preview should open after download, and errors should be shown.

When a reply page loads, the parent comment's subCount becomes safeToInt(subCount) + 1. That is a rough increment, not a reflection of the server's data. It drifts after reloads (page 1 replaces the existing replies) and after paging. The reply response already carries a total, so I'll set subCount from replyData.total.toString(). This should be correct whether it is the first page, a later page, or a reload after posting.

For the PDF, the download path hands onDownloadPdf straight into UploadCallback. onSuccess then calls that function and helper.routeToPdfReader(), and nothing opens the preview when inNewPage is set. Rather than teach UploadCallback about preview mode, I'll wrap the callback passed in: it still calls onDownloadPdf(uri), then calls openPdfPreview(pdf.path, pdf.name) if inNewPage. I'm assuming inNewPage, pdf and openPdfPreview are in scope in the enclosing function, but I need to confirm that. routeToPdfReader still runs after the wrapped callback. I should also check that it does not conflict with the preview in new-page mode.

onError currently swallows the exception. I'll show CommonDialogs.showTipDialog(helper.activity, e.localizedMessage), with no retry, and update the KDoc to match. localizedMessage may be null, so I need to check how the dialog handles that. Tests should pin the subCount after page loads, the preview opening only when inNewPage is set, and the dialog appearing on a download error.